The expand and collapse branches of ClickHandler2 set visibility with the bare numbers 0 and 8. A comment has to explain that 8 means gone and 0 means visible. The code should say what it means directly, so readers do not have to remember Android's visibility values. Behaviour must not change.

In ClickHandler2's onClick switch there are two branches that act on visibility. Case 1 expands: it sets fragment.expanded to true, shows detailsLayout with setVisibility(0) and hides expandButton with setVisibility(8). The collapse branch does the reverse. It hides detailsLayout with 8, clears expanded, shows expandButton with 0, and un-pauses playerState if one is present. The only statement of what the numbers mean is a comment inside the expand branch, and it only helps readers of that branch.

I'll replace the numbers with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already, but I'll check the import. The explanatory comment then becomes redundant, so I'll drop it. I'm not swapping to a helper or a ternary, because that would change the shape of the code for no gain. Nothing else needs to change. An existing test of expand and collapse, if there is one, should still pass. It should pin that expanding leaves the details visible and the button gone, and that collapsing restores both.